The incident notification form can crash on submit. The department, region, location and weather-condition pickers accept free typing, and the payload is built by looking up the list index that matches the visible text. If the text matches no item, the lookup indexes position -1. Today only the report type is checked this way.

Selecting a region can also fetch locations for the wrong region when the dropdown list is filtered by typing.

Users should get a field error instead of a crash when a picker holds text that matches no item. A region selection should always load that region's locations.

Right now `validateInputs` only checks that the department, region, location and weather-condition pickers are non-empty. The Javadoc on `createCreateReportPayloadAlMaha` says every lookup there indexes a list by the position of the picker's visible text. It also says a text matching no item's `toString()` reaches `get(-1)`, and that only the report type is guarded. So if a user types something into one of these autocomplete fields without choosing a suggestion, validation passes and payload creation throws. The fix is to make validation reject exactly the inputs the payload builder cannot handle.

For each picker I add the same membership test that the builder relies on: `getSelectionPosition` on the matching list. Department checks against `reportFormData.getDepartment()`. Region checks against `getRegion()`. Weather condition checks against `getSafetyobservation()`, which appears to be the backing list for that picker, though that pairing deserves a check against how the adapter is populated. If the result is -1, validation shows the existing `showTextInputLayoutError` and returns false, just like the empty case.

Location is trickier. Its list comes from `locationDataResponse`, which is only filled after `fetchLocationsByRegionId` succeeds. If the fetch failed or never ran, that reference is probably null, so I check for null first. Location validation stays inside the `reportType != ROAD_TRAFFIC_ACCIDENT` branch, as it is today.

There is a second index-by-position bug in the region click listener. It uses `reportFormData.getRegion().get(position)`, but `position` is the position in the adapter. Once the user types and the dropdown filters, that no longer matches the full list, so the wrong region's locations get fetched. Reading the item from `binding.actvRegion.getAdapter().getItem(position)` and casting to `Region` fixes this, which means importing that model class. I prefer this over recomputing the position from the text, because the adapter already knows the clicked item.

While I'm in the failure callback, I'll also wrap `t.getLocalizedMessage()` in `String.valueOf`. `Log.d` can throw on a null message, and that would turn a handled network failure into a crash. The Javadoc wording must also change to say that validation now covers every picker.

Tests should cover these cases:
- Typed text that matches no department, region, location or weather item fails validation and marks that field, with no exception.
- A null `locationDataResponse` fails location validation for non-road-traffic reports.
- Road-traffic reports skip the location check.
- After filtering the region dropdown, a click fetches locations for the region actually clicked.